When the password-reset request gets a reply that is not JSON, such as an HTML error page or plain text, the app quietly keeps whatever outcome the previous attempt left. It should instead show the unknown-error message, so a broken server reply is never treated as success.

In the reset response handler, a reply with an "error" key sets errorMessage from it. Otherwise the body is parsed as a JSONArray: a non-empty array counts as success and an empty one as an unknown error. When the body parses as neither, the JSONException catch only prints the stack trace, so errorMessage stays at whatever the last attempt set. A stale null from an earlier success would then let garbage pass as success. The fix is to set errorMessage to str_error_unknown in the catch. That matches how the empty-array case is already reported and reuses the same string resource. The comment above the array check needs to say the same thing.

The login, registration and verification handlers have the same gap and get matching fixes. A test should answer change_password with a plain non-JSON body such as "Service unavailable" and expect the unknown-error toast. It should then check that a TOKEN_NOT_MATCH reply still shows the wrong-verification-code text.